The checkout tab tests reach a cart row through a private helper that does nothing except forward to the shared `row` helper from the base class. That gives two names for the same thing, so a reader has to jump to the helper to find out it adds nothing. I want the tests to use the shared helper directly and the pointless wrapper to go away. The base class's setup method should also get a name that says what it is for, preparing the test to behave as it would on a device, instead of naming only one of its two steps.

Today the test class has a private method `line(MainActivity home, RecyclerView list, int i)` whose whole body is `return row(home, list, i);`. Every test that touches a checkout row calls `line(...)` and then `findViewById` for some control: `plus`, `minus`, `tv_qty`, `discount`, `btnBreak`, `delete_checkout`, `layout_parent` and `assign_staff`. The same tests read product names and quantities through `text(line(...), ...)`. The wrapper adds no lookup, wait or cast. It is a second name for `row`.

The cost is small but real. A reader who meets `line` in a test has to find out whether it does something special to the row, such as scrolling, binding or re-laying out the list, and it does none of that. Since `row` is already used elsewhere through the shared base, the tests should read the same way as the others. So I'll delete `line` and call `row(home, list, i)` at every call site. With `line` gone, the only use of `android.view.View` in this file goes too, so the import should be dropped, since nothing uses it. The other imports, `Dialog`, `Intent`, `EditText` and `Spinner`, are still used and stay.

I considered the opposite fix: keep `line` because it reads more naturally for "a line of the order" and rename nothing else. But a private alias in one class only moves the naming question somewhere else, and it spreads if other test classes copy it. If "line" really were the better word, the change would belong on the base helper, which sits outside this class. Calling `row` directly is the smallest fix that leaves one name.

The related rename in the base class follows the same thinking. The `@Before` method is currently called `startPicasso`, but it does two things: it sets up the Picasso content provider and it sets `robolectric.useRealSpinnerSelection` to true so that the spinner calls its listener inside `setSelection`. That second step changes how spinners behave in every test, and the old name hides it. Calling the method `asOnADevice` states its purpose, making the test environment act as a device would. Its body stays the same. I'll need to check whether any subclass overrides or calls `startPicasso` by name, since a JUnit `@Before` method is usually not called directly but could be.

There are no edge cases in behaviour here. The calls to `row` get the same arguments in the same order that `line` passed through. The indices 0 and 1 and the order of clicks and dialog handling all stay as they are. So every test should pass unchanged: quantity up, down and typed with the total, the discount dialogs, break, delete, split-table long click, assign staff, and the minus-and-typed-quantity floor checks. The one thing to watch is that I don't accidentally rename a `line` that means something else. The `lineDialog` local in the discount-over-100 test is a different identifier and stays as it is.

No new test is needed, because this is a pure refactor. The existing suite is what pins it down. Each test still has to find the same row views and see the same saved quantities, nets, totals such as "USD 7.15" and "USD 9.35", and the count "4". If everything compiles without the `View` import and the results are the same as before, the change is correct.